Image display options across the app build their fade-in animation from an unclear class, com.b.a.b.c.b_2. This makes the intent hard to read and ties each screen to an opaque type. Each fade should come from the image loader's named fade-in displayer instead, with the same durations kept everywhere.

In MainFragment, buildImageOptions sets up a DisplayImageOptions with the small_banner placeholder, the chosen ImageScaleType and RGB_565. It passes new com.b.a.b.c.b_2(300) as the displayer. From how it is used, b_2 probably fades the bitmap in over the given number of milliseconds, but the name says nothing about that. The same pattern appears in many other builders, such as ViewHolder, AutoPrintActivity, FamilyFragment and UploadListAdapter. Some of them import b_2 directly.

I'll use the universal image loader's FadeInBitmapDisplayer, which states the intent, and keep each duration as it is: 300 here, 150 or IMAGE_SIZE elsewhere. I don't want a project-wide wrapper, because the library class is already the thing callers mean. Every call site needs its import updated and any leftover b_2 import dropped. That includes files I haven't opened yet. I still need to check that FadeInBitmapDisplayer is accepted by these builders' displayer and a(...) setters. A test should confirm that buildImageOptions returns a fade displayer with a 300 ms duration.